The screen base class keeps the current menu id in a field called `speed` and sets it through a method called `columnX`. Neither name says what the value means, so the menu code is hard to follow. The names should say that this value is the menu id.

In ScrollmizScreen, `speed` and `previousSpeed` both default to 200. The setter `columnX` copies the current `speed` into `previousSpeed` and then stores the new value, so the old value can be restored later. The MainMenuScreen doc says it reuses speed as the menu id: 200 is main, 300 settings, 500 help and 310 setup. The value is plainly a menu selector, and the names `speed` and `columnX` hide that. I will rename the fields to `menuId` and `previousMenuId` and the setter to `setMenuId`. I will keep the defaults and the save-then-set order, and update the comment in the setter to match.

I could add a separate menu-id field and leave `speed` as it is. That would leave two fields for one piece of state, so a rename is better. The fields are public, so every subclass and caller that reads `speed`/`previousSpeed` or calls `columnX` has to be updated; I need to search the project for them. A test should check that the default is 200, and that after `setMenuId(300)` `menuId` is 300 and `previousMenuId` is 200.